After one member logs out and another logs in, the "mine" tab can keep showing the previous member's profile photo. This happens when the new member has no photo of their own, such as someone who has just registered. Their account data loads, so the balance shows "0", but the avatar still shows the old person's picture. The avatar, and any image loaded the same way, should go back to the default picture from its layout whenever there is no image address. Showing someone else's face on a fresh account is confusing and looks like a data mix-up.

In ObjectUtils, loadImage parses the URL with HttpUrl.parse. When the URL is null or does not parse, it simply returns. That is harmless the first time a view is filled. It is wrong when the same ImageView has already shown a downloaded picture: the early return leaves that picture in place. The "mine" tab reuses the same user_avatar view across logins. The first member probably gets a photo from the server, and a newly registered member has none, so the old bitmap stays on screen.

The fix belongs in loadImage, not in the fragment. Every caller that can receive an empty address has the same problem. Resetting only Fragment4's avatar would leave other screens broken. I don't want to clear the view to null either, because that shows a blank hole instead of the placeholder. A single fixed placeholder resource won't work, because different layouts use different default images. So I'll note the drawable each ImageView carries the first time it passes through loadImage. That is before any download has replaced it, so it is the layout default. When the address is missing, I'll put that drawable back. A WeakHashMap keyed by the ImageView keeps this from holding views, and their activities, alive after they are gone. This relies on loadImage being the first thing to change the view's image. For views whose layout sets src, that is probably true, but it's worth checking callers that set an image by hand first.

For the test, I'll add a case to Fragment4Test. It logs in member 1001 and opens the mine tab, capturing the avatar's initial drawable. It waits until that drawable is replaced, then logs out through the settings screen. Next it registers a new phone number with no inviter, reopens the tab, and waits for money_auction to read "0". It should assert the very same Drawable instance with assertSame, not merely an equal one, because that pins down that the layout default itself is restored.

That test needs helpers from other test classes. GoodsDetailActivityTest.login has to become public. The sign-up steps in LoginActivityTest should be pulled out into a public static register(login, phone, inviter), which also fills the inviter field. MemberPagesTest can then reuse it for an invitation case.